The delivery screen has several faults around its network callbacks and price display. When a booking request comes back with a failure status, the screen still takes a booking id from the reply and opens the pending dialog instead of telling the user what went wrong. If the screen is rotated or left while a booking, cancel or status request is in flight, the late answer can crash the app. Once a price is shown, the screen keeps polling for it every second. Choosing a different destination can show the old price. A failed route download can also crash. All of these should be fixed.

The fragment sends several Volley string requests: booking, cancel and status checks. Each listener cancels the progress loader and then uses getActivity() for toasts, dialogs and view updates. After a rotation or back navigation the fragment is detached, so getActivity() returns null and the first toast or dialog built from it fails. The cure is the same in every listener. After ProgressUtils.cancelLoading(), return early if getActivity() is null, in both onResponse and onErrorResponse. The loader still has to be dismissed, so the check goes after that call. I prefer this to cancelling requests in onDestroy. That would need request tags wired through every call site, and the server may already have acted, as with a cancel, so dropping the reply is enough.

The booking listener reads msg and then unconditionally reads parcel_booking_id and calls pendingDialog(). On a refused booking that field is probably missing, so getString throws into the JSONException branch, or a stale id gets used. I'll branch on status: on "1" store the id and open the pending dialog, otherwise toast the server's msg.

The price display works through a Runnable on handler. It checks amtStat, and when that shows the price is ready it sets tvTotalPrice and calls removeCallbacksAndMessages(null). But the postDelayed(this, 1000) sits after the if block, so the runnable reposts itself right after clearing the queue and polls forever. I'll move the repost into an else branch guarded by isAdded(), so polling stops once the price is shown or the fragment leaves. Removing the callbacks in onDestroyView would also work, but keeping the stop condition inside the runnable is simpler.

A second route shows a stale price because amtStat stays "1" from the first route, and the first tick accepts the old amount at once. Resetting amtStat to "0" before starting the new ReadTask fixes that. There is also an ordering problem in the parsing code. amtStat is set to "1" before amount is calculated from the distance parts, and that parsing probably runs off the main thread in an AsyncTask. The poller can then see the flag while amount still holds the old value. I'll set the flag only after amount is assigned, and mark both fields volatile so the main thread sees the write to amount before it sees the flag. A lock would be heavier than this single-writer, single-reader handoff needs.

In the download method's finally block, istream.close() and urlConnection.disconnect() run even when opening the connection failed before either was assigned. That throws a NullPointerException from the finally and hides the real failure. Null checks around both calls fix it. The surrounding catch still prints the original exception.

The tests should pin down three things. First, once the price text appears, advancing the main looper leaves nothing scheduled, which proves the poller stopped. Second, picking another destination after a first price shows the new route's price, not the old one. Third, pressing cancel on the pending dialog and recreating the activity before the answer arrives lets the server record the cancel and lets the late answer land with no crash. A refused booking that shows the toast would also be worth covering.